The blind-date view can crash with a NullPointerException when it updates the mic halo animations, if a seat's child view is not currently present in the list. Clearing the face/emoji overlays also misses some of them, so stale expressions stay on screen. Both should work reliably.

In the halo update loop I check that `mode < childCount` and then call `recyclerView.getChildAt(mode)` and immediately `findViewById` on the result. `getChildAt` can return null, probably because `childCount` does not always match the children actually attached (the list may not be laid out yet, or some rows are recycled). The loop already skips a seat when `iv_halo` is null, so the smallest fix is to treat a null view the same way: resolve `iv_halo` to null and let the existing `continue` handle it. I'd rather do that than rework how `childCount` is computed.

When clearing expressions I loop `i` from 0 to `faceViews.size()` but call `faceViews.get(i)`. Because the collection has `valueAt`, it is probably a sparse, key-indexed map, so `get(i)` looks up by key, not position. Entries whose key is not in 0..size-1 never get cleared. Using `valueAt(i)` walks every stored view. A test should cover halo updates with missing child views and clearing faces stored under non-contiguous keys.